Visibility calls in this activity pass raw integers, for example setVisibility(0) on the score labels and setRightTextVisibility(0) on the header. A reader has to remember which number means visible. The same magic values appear across many screens, some with comments explaining them. I want every such call to state its intent by name, so the code reads clearly and can't be misread. Behaviour must stay exactly the same.

In GoodsEvaluateActivity the header's right text is shown with setRightTextVisibility(0). The rating-change handler fills tv_score_attitude, tv_score_manager or tv_score_speed with the order_score string and then calls setVisibility(0) on the matching label. The literal 0 is Android's View.VISIBLE, so the code works but hides its meaning. Elsewhere in the project people left comments like "0 and 8 are View.VISIBLE and View.GONE" to make up for it. The fix is to use the named constants View.VISIBLE and View.GONE.

I'm choosing the framework constants over a local helper or a wrapper such as showView(), because the framework constants are what every Android reader already knows. I'm not touching the odd double findViewById per branch, since that is a separate cleanup and this should stay a pure rename. `View` is probably already imported here, because the class handles clicks and touch listeners, but I should check that it compiles. Files that lack the import, such as DataLoadedHandler and OptionsPickerWheels, need one added. Comments that only decoded the numbers become redundant and should go, while comments that explain intent should stay. The constants have the same values as the literals, so runtime behaviour can't change. A test needs to confirm only that the score label shows after a rating change and that the header's right text shows on init.